The premium purchase screen's view model is hard to follow and leans on helpers whose purpose is unclear. The events holder is an unclear lifecycle type, the intro-offer token is read through an accessor named only `a()`, the purchase flow is launched straight on the billing client, and purchase analytics go through opaque internal calls. I want this cleaned up so events, offer selection, purchase launching and purchase logging read plainly through public, documented APIs. The purchase behaviour users see should not change.

Right now `events` is built from `androidx.lifecycle.n0_2()`, whose role is unclear. For subscriptions, `offerToken` is taken from `billingPlan.introOffer?.a()` when the intro condition holds, and otherwise from `defaultOffer?.offerToken`. The built params go straight to `billingClient.launchBillingFlow`. Purchase logging builds a logger with `com.facebook.appevents.l_2`, runs a guard through `nc.a_2`, calls `dc.h_2.a()`, and wraps `logger.g(...)` in a try/catch that hands errors to `nc.a_2.a`.

`BillingPlan` now exposes `introOffer` as a typed `SubscriptionOfferDetails?`. It is the first subscription offer with more than one pricing phase, and `hasIntroOffer` is true when one exists. So I can read `introOffer?.offerToken` the same way as `defaultOffer`, keeping the empty-string fallback. I make `events` a `MutableSharedFlow<Any>`, and I still need to check that every collector and emitter works with a flow. Launching the purchase through `getPlanRepository().launchPurchase(activity, it)` keeps billing-client access behind the repository. I still need to confirm that method exists there and returns the `BillingResult`, because the non-zero `responseCode` path needs it for error reporting. For analytics, `AppEventsLogger.newLogger(context)` with `logPurchase(purchaseAmount, currencyCode, bundle)` is the public SDK route. The hand-written guard and try/catch go away, which probably leaves any error handling to the SDK.

Tests should pin down a few things. A plan with an intro offer and a non-annual selection must pass the intro offer's token. Other cases fall back to the default offer or to an empty string. A failed launch result must still be reported, and a completed purchase must log the expected amount and currency.